The test helper that waits for the app cannot take a condition that throws checked exceptions. New activity tests want to wait on backend account values, such as the points after a spin, without wrapping every wait condition in try/catch.

Today `await` polls a `BooleanSupplier` up to 400 times. Between checks it sleeps 25 ms and idles the main looper. It then checks once more and, if the condition is still false, throws an AssertionError saying "timed out waiting for the app". A `BooleanSupplier` lambda cannot throw checked exceptions. The new spin test waits on `account(apikey).getString("Amount")`, and that probably throws checked exceptions from the network or JSON work, so it will not compile as a supplier.

I will take a `Callable<Boolean>` instead and let `await` declare `throws Exception`. Callable is already in the JDK, so I don't need my own functional interface, and it keeps each caller's lambda a single line. The loop bounds, the sleep and the timeout message stay the same. If the condition throws, the exception escapes at once and is not retried. The callers shown are test methods and a test helper that already declare `throws Exception`, so they should still compile. I should still check any other callers. A test should show that waiting on a throwing condition, such as the account amount reaching "15", compiles and passes.